When the comment tool is active in the page viewer, the top panel shows only the tool's name. A tap on it goes back to reading. There is no way there to choose between a text comment and a voice comment. Users should see Text comment and Voice comment buttons in that panel while the comment tool is on, so they can pick what a tap on the page adds.

Today, in ViewerPanelContent, the branch for an active annotation tool draws the tool's label. Tapping it calls viewerState.setMode(AnnotationTool.None), and then the group ends. Nothing in the panel lets the user say whether a tap on the page should create a text or a voice comment. The fix belongs in that same branch: when tool == AnnotationTool.Comment, I invoke the composable that draws the comment tool's two buttons, passing viewerState, before composer.end(false). The buttons then sit beside the tool label in the panel instead of in a separate overlay. Other tools keep the label alone.

I also update the class doc so it mentions the text and voice buttons. I still need to look at how that composable reads and sets the chosen comment kind on viewerState.

A test should check three things. The buttons appear only for the comment tool. They disappear once the label tap returns to no tool. Choosing one changes what a page tap adds.